The help page under "mine" sends no tracking events when users tap its common-questions entry or its feedback entry, so we can't tell how often either is used. Both taps should be reported as click events, in the same shape the other events in TrackEvents use.

TrackEvents is a Kotlin object with static-style builders. The one visible at the end fills a HashMap with keys like "url" and returns it wrapped in Collections.unmodifiableMap. Nothing there covers the help page, so callers in the Java help screen have no event to send. I'm adding two @JvmStatic getters, one for common questions and one for feedback, so Java code can call them as TrackEvents.getNormalIssueEvent() and TrackEvents.getFeedbackEvent().

Each getter takes no arguments. The two maps differ only by event_id: log_tag "mine_help", type "click", and event_id "help_normal_issue" or "help_feedback". So a small private helper keeps them from drifting apart, instead of copying the map-building block twice. Returning an unmodifiable map matches the convention in the file. The help page's click handlers still have to be wired to pass these maps to the reporting call, which I need to check. A test should assert the exact three key/value pairs for each event and that the returned map rejects mutation.